The video view's prepared handler no longer matches the view it serves, and its start logic is wrong. It still uses old state, seek, render-view, listener and start names, and it reaches the client's prepared callback through a field typed as an activity plus a cast. Audio-only files (zero width or height) never start. Files with a picture can be started twice, even while the surface size does not yet match a fixed-aspect render view. The handler should build against the current view, start playback exactly once when asked, and report the play-state event through the event bus.

Today the listener marks the view prepared with `currentState = 2`. It then reads `preparedListener`, which is typed as `ActivityPermissionWithEventBus`, and casts it to `OnPreparedListener` before calling it. None of that lines up with `ABVideoView` any more. On the view, `preparedListener` is the final `PreparedListener` itself. The pending seek lives in `pendingSeek`, the render view in `renderView`, and the client callbacks are being given proper `OnPreparedListener`/`OnCompletionListener` fields. So I will use `playerState`, `onPreparedListener`, `pendingSeek`, `renderView`, `setVideoSampleAspectRatio` and `startPlayer`. Once the field has the right type, the cast goes away, but the comment warning that it can throw stays. I will keep the order: the client callback still runs after the state is set to 2, so it sees a prepared view.

The real bug is in the start logic. The nested width/height checks put a second `start()` after the render-view block, still inside the non-zero-size branch. For a sized video with matching surface dimensions, start is called twice. When the render view is fixed-aspect and `lastWidth`/`lastHeight` differ from the video size, the guard is skipped but the trailing start fires anyway. That defeats the point of waiting for the surface. And when width or height is zero, as with audio-only media, nothing in this listener ever starts playback, even though `targetState` is 3.

I will flatten the test to one `videoWidth != 0 && videoHeight != 0` condition. A sized video starts only inside the guarded block. An unsized one gets an `else` branch that starts when `targetState` is 3. This is simpler than keeping the trailing start and adding a "did we already start" flag. The size-mismatch case needs a place to start later, and `RenderCallback.onSurfaceChanged` is that place. It records `lastWidth`/`lastHeight` on the view, checks the same fixed-aspect condition, applies `pendingSeek`, and calls `startPlayer`. `ABVideoView` needs `lastWidth` and `lastHeight` as fields for this.

There are edge cases. If the size is known but `renderView` is null, this listener will not start playback; I expect the surface callback to start it once a render view is attached, but I will check that path. When the view should not start and is paused, the existing nudge of `getCurrentPosition() + 1000` stays, still wrapped in its try. A `pendingSeek` of zero still means no seek.

Other pieces change alongside. `VideoSizeListener` gets the same renames. `attachListeners` now stores the player on the view. `ActivityVideoPlayback` calls `prepareMedia()` followed by `startPlayer()` so that `targetState` records the wish to play before preparation finishes. The analytics call and the unused `AdSettings` lookup are replaced by posting the play-state string on the default `EventBus`. The activity now imports `Subscribe`, so it probably listens for that event, but I still need to confirm a subscriber exists. The post stays in its try/catch.

A test should pin these down. With zero size and `targetState` 3, `startPlayer` runs exactly once. With a matching size, it also runs once, not twice. With a fixed-aspect view and mismatched surface size, it does not run until `onSurfaceChanged` reports matching dimensions. The client `onPreparedListener` sees `playerState` 2 and receives the media player. A non-zero `pendingSeek` is applied. A paused, not-playing view is moved 1000 ms forward.